In the post editor, each body row has up and down arrows for reordering, but the publishing tests never check them. A regression could leave the first row's up arrow or the last row's down arrow looking active, or stop a tap from moving a row, and nothing would catch it. I want the existing publishing test to cover this. With two typed rows, the outer arrows should show their disabled art, the inner ones their normal art, and tapping the first row's down arrow should put its text after the second row's. The class description should mention this too.

The footer test already taps 文字 and asserts the adapter grows by one. It then deletes a row through 删除 and 确定, but nothing in between touches the arrows. Right after the added row I have two body rows. Adapter position 0 is probably a header, so the rows sit at positions 1 and 2 of the `articleView` RecyclerView. That is the natural place to check ordering before the delete step runs. I'll get the rows through `findViewHolderForAdapterPosition` so I'm tied to what the adapter considers rows, not to the children of the list.

For the art, I'll compare drawable resource ids through the shadow's `getCreatedFromResId`. Comparing visibility or enabled state would miss a wrong icon, and the bug I care about is the look of the arrows. A small helper, `art`, also asserts the icon is shown, meaning laid out with a size, so a zero-sized arrow can't pass just because its drawable is right. I'll put the four ids in one `List.of` comparison, so a failure shows the whole pattern at once instead of stopping at the first mismatch.

For the move, I'll type distinct text, 甲 and 乙, into each row's `article_edit`. I'll tap the parent of the first row's down arrow, because the clickable target is probably the container around the icon rather than the ImageView itself. I still need to confirm that in the row layout. Then I idle so the adapter change and relayout settle, and assert that 乙's index in `texts(list)` comes before 甲's. I'll pass the list's text as the message so a failure shows the actual order. Comparing indexes instead of exact positions keeps the check working if other text, like the title, also shows up in that list.

The following 删除 step still deletes "a row". After the swap it may delete a different one, but it only asserts removal, so that should still hold. I need to check that it doesn't depend on which row is first. Finally, the class Javadoc should say that rows can be moved with their arrows.